When the phone-number check in the verification flow fails, the toast shows the caller-supplied error text. In the re-check path that text is null, so users see an empty or null toast. A failed check should instead show the server's explanation.

Today checkTel takes an errorMsg argument, and its onRequestError handler hides the loading dialog and toasts that argument. It ignores the requestErrorMsg the callback actually receives. The method's own comment admits that the call made with null therefore shows a null toast. That call is probably the canAskVerification false re-check. The message a user sees on failure is then empty or meaningless, and it never explains why the check failed.

The smallest fix is to toast requestErrorMsg in the error callback and update the comment to match. I keep the errorMsg parameter for now, because other callers may still pass it. Whether it is used anywhere else in checkTel, or can be dropped, still needs a look. requestErrorMsg could itself be null or empty for some error codes, and that is worth checking in the request layer. A test should pin down that a failed request toasts exactly the server message, and that this holds even when errorMsg is null.